The test helper's on-board login always signs in as John (JM10045 / harbour9), so a test can't log in as a different guest or switch guests mid-test. A personal agenda test where Anna shares an activity and her mate Marco accepts it needs both guests to sign in, one after the other, in the same app run.

Right now StubWorld.loginOnBoard launches MainActivity and opens LoginFragment with FragmentUtils.navigateWithResultSimple. It fills the EditTextHelp fields with the hardcoded "JM10045" and "harbour9", clicks button1, then waits until MscApplication.getLoggedAccount() is set and the login fragment is gone. That fits single-guest tests only. I need credentials passed in, and I need a second sign-in on an activity that is already running. Calling launch() again would start a fresh activity, which probably drops whatever state Anna's share depends on.

So I'll split the method into three layers. The no-argument loginOnBoard keeps John's credentials so existing tests don't change. A two-argument overload launches and delegates. signIn(main, user, password) does the form filling from whatever screen is current. One thing needs a look: after Anna is logged in, getLoggedAccount() is already non-null, so for the second login the wait really depends on the LoginFragment check. The agenda test should pin down that Marco sees the invite and that it disappears once he accepts.